Nothing currently confirms what the order detail screen does when it refreshes an unpaid order. While an order awaits payment, the screen counts down the time left and re-fetches the order periodically. The countdown should follow the seconds each refresh reports rather than keep ticking from the first value, so a customer sees the real payment deadline when the server's figure changes. This needs a regression test in the order list test class so later changes to the detail screen's timers cannot quietly break it.

FoodMyOrderDetailActivity loads an order through "tuser/orderdetail" and, for an unpaid order (order_status "0"), shows a countdown in send_cancel_time built from order_pay_seconds. Text starting with "请在" and an mm:ss value is what I expect there. The existing tests in this class cover fractional seconds on the list screen, but nothing checks what happens on the detail screen's periodic refresh. If the refresh replaced the text once but left the old ticker running, or ignored the new seconds, the shown deadline would drift from the server's.

I am only adding a test, using the class's existing helpers: the answers map for canned responses, controllers for cleanup, sent() to count requests and waitFor to poll. I reuse one JSON template and format in the seconds, with 900 first and 600 for the refresh, so the order is identical apart from the remaining time. The first wait accepts either "15:00" or a "请在14:5" prefix, because a tick may already have happened. After swapping the canned answer, I advance the main looper by 30 seconds to trigger the refresh. The test then requires exactly two detail requests and text near 10:00. Allowing for a tick in the same way avoids flakiness.

The test pins two things. The refresh really fires on the 30-second interval, shown by the second request. The countdown restarts from the newly read value, not from 900 less the elapsed time, which would read about 14:30.